The part-time fragment's error consumer implements an oddly named interface with an unclear meaning, not RxJava's callback type, and calls an error handler under a name the fragment is dropping. It should plug straight into RxJava subscriptions and send submit failures to the fragment's submit-error handler.

Right now PartTimeErrorConsumer implements c.c.b_2. Its create factory returns that type, and call(Object) casts the value to Throwable and passes it to fragment.handleError. What c.c.b_2 stands for is unclear. Every sibling consumer in the package is moving to rx.functions.Action1, so this one has to match, or it no longer fits where the fragment subscribes. I am keeping Action1 raw instead of using Action1<Throwable>. That way the call(Object) override and its cast stay as they are, the same as in the siblings, and a value that is not a Throwable still throws ClassCastException as the comment says.

The fragment's handler is becoming handleSubmitError, which matches the report consumer's switch to handleSubmitResult. PartTimeFragment probably needs that method renamed or added, and I still need to check it. The class comment should name the new handler too. A test should check three things: create returns an Action1, a Throwable passed to call reaches handleSubmitError, and a non-Throwable throws ClassCastException.